Several ChatMain methods have names that do not match what they do. The method called for the recording length says "share failure", the music pause says "share rewards", and the gift-category action says "restart". Callers such as RecordHandler read wrongly. Rename them to match their behavior, with no change in behavior.

In RecordHandler, message 1 dismisses the popup and sends the recorded file with checkShareFailure() as the second argument. That method actually works out the recording's play seconds. Message 2 calls checkShareRewards(), which only pauses bgmPlayer when it is playing. Message 10243 calls restartIfNeeded() before broadcasting ACTION_NOTIFY_ONLINE, and its comment calls that "a restart check". FunctionItemClick case 0 uses the same method for the add-item menu, so it probably opens the gift category page. The code is correct. Only the names mislead, so I rename them to getRecordSeconds, pauseBgm and openGiftCategory and fix the 10243 comment. I do not keep the old names as wrappers, because that would leave the misleading names in use.

Every caller has to move together: VoiceTouch, AacRecord, FunctionItemClick and the ChatMain definitions. Any other references, such as reflection or proguard rules, still need a look. Behavior must not change. A test should pin that message 2 pauses a playing bgm, that message 1 passes the seconds string, and that 10243 still calls the method before sending the online broadcast.